Title-setting for screens currently goes through the old base helper class, which is being retired in favour of the navigation package. Move the assessment item list screen onto the navigation-based title API so the helper can be removed and titles are set consistently across fragments.

Right now the fragment's setupHead_aroundBody4 path calls TitleHelper.setTitle with the fragment and the subject's name, and imports TitleHelper from the base helper package. The need is not a behavioural bug but a relocation: title handling now belongs with navigation, so this fragment must call TitleNavigationFactory.setTitle instead and import it from com.vallenix.tutor.base.navigation. I keep the same arguments, this_ and this_.subject.getName(), so the title text is unchanged. The comment's assumption still holds: a null subject throws here, and I am not changing that.

I switch the call directly rather than leaving TitleHelper as a forwarding shim, since the point is to drop the old class; other fragments probably still reference TitleHelper and need the same swap, so I should search the project for remaining usages. A test should check that opening the list with a subject shows that subject's name as the title.